When a batch of incoming command messages contains a version-handshake message ("checkversion:1" or "checkversion:2"), every message after it in that batch is dropped. The other messages in the batch should still be handled, so the handshake must not swallow the commands that follow it.

Inside the loop over received command messages in CallMessageListener, the two checkversion branches log, set activity.isFirstRun, and for ":1" reply with sendCheckVersion(2). Then they return. That return leaves the whole listener callback, not just the current message. Any mode or "key:value@..." command that comes after the handshake in the same list is silently lost. The comment above the branches even describes this as skipping later messages. It looks like an accident rather than intended behaviour.

The fix is to use continue in both branches. The handshake message itself still skips the modes parsing, and the loop moves on to the next one. I also reword the comment to match. I'm not removing the early exit entirely, because the handshake action should not fall through into the '@'-separated parsing. A test should send a batch with a checkversion:1 message followed by a normal mode command and check three things: the reply is sent once, isFirstRun is set, and the mode command is applied. It should also cover the same batch with checkversion:2. A batch where the handshake comes last should behave as it does today.